The result list screen no longer compiles against the current shared code. The selection listener it implements has moved to a different package and now passes the selected text as nullable. The list page binding has also renamed its views. The screen should build again and behave as before. When the list has items, the banner area shows and the content container hides, and the reverse when it is empty. Stats reporting, the recycler setup and the empty-text click should keep working.

The activity currently imports SelectionListener from z2 and overrides onSelectionChanged with a non-null String. Inside the callback it flips binding.frameLayout and binding.linearLayout based on adapter.getItemCount() > 0. Later it wires binding.recyclerView and binding.emptyText. The listener type SingleImageAdapter expects is probably the one in app.listener, and its callback takes a String? parameter. A non-null override would not match, so the signature has to widen to String?. The text argument isn't dereferenced in the visible branch logic, so nullability shouldn't bite there. I still need to check how the Stats.reportWithExtra call uses it.

The ListPageBinding fields now read adBanner, contentContainer, recyclerContent and textEmpty. I'll map them one-for-one: the former frameLayout role goes to adBanner and linearLayout to contentContainer, keeping the same visible/gone pairing. I could rename the binding fields back instead, but other screens share the binding, and the sibling activities are already moving to the new names. So I adapt this caller rather than fight the generated class. The empty-text click handler (the a_2 factory with this and 7) and reloadItems stay unchanged. A test should pin the visibility toggling for empty versus non-empty adapters. It should also check that a null selection text doesn't crash the callback. The layout XML ids should be checked to confirm they match the new binding names.